The local variable names in the image-loading code of ImageCache have drifted from what they hold, which makes the caching logic harder to follow. The size suffix appended to the file name is called inName, the external storage state is called estate, the package name uses snake_case, and the .nomedia marker file is called nomediadir even though it is a file, not a directory. Rename these locals so each name says what it holds and matches the Java naming style used elsewhere. Behaviour must not change: the same cache paths, file names and storage checks.

In ImageCache, the loading method takes a URL and builds a file name from it. It starts from the id and appends "album" when the URL contains type=album. It reads the external storage state, builds a cache directory under Android/data, writes a .nomedia file when storage is mounted, and opens a FileOutputStream only when the state is MEDIA_MOUNTED. The logic is fine. The trouble is the local names. inName holds a size suffix and has nothing to do with an input name. estate is a terse and misleading word for the storage state string. package_name breaks camelCase. nomediadir is a File for a file called .nomedia, not a directory. Anyone reading the branches that compare estate against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY has to decode these names first.

I am choosing plain renames: sizeSuffix, storageState, packageName and nomediaFile. I considered a wider tidy, such as pulling the suffix logic into a helper or turning the repeated MEDIA_MOUNTED checks into a boolean. That would change structure in a pass that is meant to be naming only. mExternalStorageAvailable also has a misleading member-style prefix, but I'll leave it so this file stays focused on the names that actively mislead. The same naming pass is going through other classes at the same time, for example the friend-named variables in Page and the GetPages tasks in ShowComment and ShowFriend. Keeping each rename mechanical makes the whole set easy to review.

Every use has to move with its declaration. storageState is read in the mounted and read-only comparisons, in the .nomedia guard, and in the FileOutputStream ternary much further down. Missing one is a compile error, not a silent bug, which is reassuring. The log message "external storage state" stays as it is, and so does every string literal: "album", "Android/data", "cache" and ".nomedia". The substring(27) id extraction and the endOfId cut are untouched, so "123/picture?type=album" still yields "123album". I should still search the rest of the method for any stray reference to the old names.

A test here should pin the unchanged behaviour. For a given URL, with and without type=album, the computed cache file name should be the same as before. The cache directory should still be built from the package name. The .nomedia file should still be created only when storage is MEDIA_MOUNTED. An image should be written to disk only in the mounted state, not in the read-only one.